In the finger-hold screen activity, the countdown timer field is named `localMyCounter`. The name suggests a local variable even though it is a member field, which misleads anyone reading the class. It should carry a plain field name, and behaviour must not change.

The activity holds a `MyCounter` as a field and creates it in setup with the arguments 1000 and 60. In the touch handling, once the finger has been held for at least 1500 ms since `startTime`, the code cancels the counter and then starts `ShowEidAnimalActivity`. The field is called `localMyCounter`, and the "local" prefix is unclear and misleading for something that lives for the whole activity and is shared between methods. I'll rename it to `myCounter`, which matches the type name and fits the other plain field names like `vibration` and `tumbImageView`.

This is a pure rename inside one class. The declaration, the construction and the `cancel()` call all need updating, and I should search the file for any other uses so none are missed. Nothing else changes: the timing values, the threshold and the order of cancel before starting the next screen stay as they are. The field is private, so I expect no other file to refer to it, though that needs a quick check. No new test is needed beyond confirming the class compiles and the hold-to-scan flow still behaves the same.